When the IRC socket reader thread hits an unexpected error, the stack trace is written into a string and then thrown away, so nothing shows up in the Android log. The failure should be logged so that dropped connections can be diagnosed. The thread's stop flags should also be reliably seen by other threads.

Today, when `SocketReaderThread` catches a throwable in its read loop and decides to report it, it builds the stack trace into `result` through a `PrintWriter`. It flushes that writer and then does nothing else with it, so the text is lost. After that it sets `running = false`. The simplest fix is to hand `result.toString()` to Android's `Log.w`, tagged with the class's simple name. A warning level fits: the connection is dying but the app keeps going. I'll keep the existing `StringWriter` path rather than calling `Log.w` with the throwable directly, since the text is already built and other code may rely on it.

Separately, `running` and `stopped` are plain booleans. They are probably read in the loop and written from another thread when the connection is closed, so I'll make them `volatile` to guarantee the loop sees a stop request. A test should check that an exception in the reader produces a log entry and that an external stop ends the loop.